Many test classes each carry their own copy of the code that lays out a RecyclerView and collects its rows, and the copies disagree on how tall the list is assumed to be. There should be one shared behaviour that every screen test relies on, so fixes land once.

In this test class, rows(activity, listId) finds the RecyclerView, measures it at width 1080 with an UNSPECIFIED height, lays it out at its measured height and returns its children. PromotionTest and PrinterScreens do the same. DocumentScreens, PrintJobScreens, HomeScreens and ImagePdfCreatorTest instead measure and lay out at an exact 20000 px height. I want one version, public and static on AppTestCase, because every screen test already extends it. I am settling on the fixed 20000 "tall screen" layout rather than the UNSPECIFIED one, because it gives a known, bounded height that most helpers already use.

Here I keep the activity-and-id overload and have it just look up the list and call the shared helper. Callers stay unchanged. The catch is that the unqualified name rows now resolves to the inherited helper. PrinterScreens has a rows(Activity) that returns strings, so it becomes titles, and PrinterChooserTest's static import has to follow. The existing tests should still see the same rows in the same order. I should check that no list here is taller than 20000 px, since rows beyond that height would no longer be laid out.